When an online draft match starts, this handler builds the squad by assigning the result of buildSquad directly to squadPlayers on playerLogicHelper. The squad should instead be set up through the helper's own squad-refresh path, so that match setup here prepares the squad the same way as the helper's other squad updates.

In the branch that picks a random formation, sends it with sendMessage, and generates pickTypes for the online draft fragment, the handler assigns MyApplication.playerLogicHelper.buildSquad() straight to squadPlayers. It then builds a PackBattlesInfoMap and sends it as "matchInfo". This handler is deciding how the squad gets stored, which is the helper's job. I'll call playerLogicHelper.refreshSquad() instead. That keeps storage and any related bookkeeping inside the helper, and callers don't have to know the field name. I don't yet know what refreshSquad does beyond building the squad, so I need to check it before relying on it.

The ordering matters. The squad must be ready before matchInfo is sent, and refreshSquad keeps the same spot in the sequence. Nearby work moves the pre-match start onto a timer-based controller and switches menus to an opponent-search flag, so other code paths should be checked for the same direct assignment. A test should confirm that after this branch runs, squadPlayers is filled before "matchInfo" is sent.